Our road book model stores several structured server fields as plain strings. These are the attachments (annex), the target crowd, the route nodes and the tags. The server sends these as arrays of objects, so they do not map to a String, and screens that need the individual items cannot get at them. The road book also needs to be passed between Android screens, which it currently cannot be. The model should expose these fields as proper typed collections. It should also be transferable between screens, so road book creation and detail views can work with real data.

Right now RoadBookModel declares annex, crowd, nodes and tags as String. Each has a matching String getter and setter. Jackson's ignoreUnknown setting only skips unknown properties, not known ones with the wrong shape. So if the server sends arrays for these names, mapping into a String field probably fails or produces nothing useful. Any caller wanting, say, the list of route nodes would have to parse a string by hand. The class also does not implement Serializable, so it cannot go into an Intent or Bundle as an extra.

I'll retype the fields and their accessors. Annex becomes a List of AnnexModel. Nodes becomes a List of MapNodesModel. Crowd and tags become ArrayList of CommonModel. Those two use the concrete ArrayList, probably because it is Serializable and fits whatever UI code consumes them. The element classes already exist in the model package, so I'm reusing them rather than inventing road-book-specific ones. RoadBookModel will implement Serializable. For that to work at runtime, every nested type must be serializable too. AnnexModel needs the interface as well, and MapNodesModel and CommonModel still need a check. AnnexModel's type field also has to change from int to String to match what the server delivers. The same cleanup of string-typed structured fields applies to sibling models: TopicDetailModel.cars, RoadBookDetailModel.honorInfo, MyTicketListModel's order and sense info, and SaleDetailModel's goods bean and covers.

Callers of getAnnex, getCrowd, getNodes and getTags, and of the setters, will break at compile time. I need to find them and update any code that built or parsed these strings. Edge cases: the server may omit these fields or send null, so consumers must treat a null list as empty. An empty array should map to an empty list rather than fail.

A test should deserialize a representative road book JSON with populated arrays for annex, crowd, nodes and tags. It should assert the element counts and a field or two per element, including a string-valued annex type. It should cover missing and empty arrays. It should also round-trip an instance through Java serialization to confirm that every nested type is serializable.